On the team match screen, the content card subscription does not reliably unsubscribe itself after it fires. If a content card fetch starts again before the previous one finishes, or the stored subscriber is cleared early, the wrong subscription or none is removed. A stale one stays registered and can deliver cards and log impressions again. Each fetch's subscription should remove exactly itself once its update arrives.

Right now `fetchContentCard` builds an `IEventSubscriber<ContentCardsUpdatedEvent>` whose body ends by calling `removeSingleSubscription(contentCardsSubscriber, …)`. That reads the presenter property when the event fires, not the subscriber that is running. If `fetchContentCard` runs twice, the property already points at the second subscriber. The first callback then removes the second one and leaves itself registered. If something sets the property to null before the event, which a teardown path probably does and I still need to check, null is passed and nothing is removed. A leftover subscriber can call `onContentCardFetched` and `logImpression` again on later refreshes.

The fix is to have the lambda capture its own instance. Kotlin won't let a `val` refer to itself in its initializer, so I declare a nullable local `var`, assign the lambda to it, and remove `subscriber` inside the body. I still store it in `contentCardsSubscriber` afterwards so any external unsubscribe keeps working. A test should call `fetchContentCard` twice, deliver one update, and check that each subscriber removes only itself and none stay registered.